In the attendance item dialog, the setBack method copies the parameter into a local named data and then does all of its work through that alias. The alias adds nothing and makes the reader check whether a copy is involved. Please tidy setBack so it works on the passed AttendanceItem directly, and keep the behaviour exactly the same.

Today setBack returns early when aItem is null. Otherwise it assigns aItem to a local, data, and uses data to set the type, hour time, start and finish dates, memo, account id and the changed flag. The local is just a second reference to the same object, so it has no effect on what gets written. It only makes the code longer, and a reader may stop to wonder whether a clone was meant. I will drop the local and call the setters on aItem directly. Every value source, the null guard and the Overtime and Shift-Adjustment check stay as they are.

One detail matters. The account branch reads the type back with getType after setType, so the branch still depends on the freshly selected combo value. That order has to stay. Empty-string account ids, and not null, must still be stored when there is no selection or the type is something else. A quick test should pin the edge cases. For Overtime with a selected account, the account's id is stored. For Shift-Adjustment with no selection, an empty string is stored. For any other type, an empty string is stored. Changed should end up true, and a null argument should do nothing.